The Robolectric journey tests repeat the same boilerplate in every class. Each one has its own setup that resets the stub server and sets the signed-in user to "0". Each one also walks from the main tab to a screen by hand: open the Mine tab and tap a row, or start the home tab and click a menu cell. Several classes also carry private copies of small helpers that read a view's text or collect the texts of a list's rows. I want this shared once, so each test reads as the journey it checks. This also keeps a new test from forgetting the reset. Behaviour and assertions must stay the same.

Right now BrowseHistoryTest, RecommendTest, VisaTest and CruiseTest each declare a @Before. It calls server.StubServer.get().reset() and UserSession.setUserId("0"). BrowseHistoryTest then also calls BrowseRecordDao.deleteAll2(). To reach a Mine page, the tests call Mine.open() to get a MainTabActivity, tap a label with Mine.tap(Mine.tab(main), ...), and take the next activity with Screens.next(main). VisaTest and CruiseTest instead start the app with Screens.start() and call Screens.settle(). They then click a cell of R.id.gridview_menu by position (6 for visas, 2 for cruises) and take Screens.next. Text is read through Mine.text for views. VisaTest and CruiseTest each have their own text(Activity, int). VisaTest has a texts(ListView, int) loop that skips rows lacking the view, and CruiseTest's titles repeats the same loop for R.id.tv_title.

The cause is simple: the test helpers grew per class, and nothing common exists for the per-test reset. I'll introduce a base class, AppTest, that holds the @Before doing the stub reset and user id. The four classes will extend it and drop their own setUp. BrowseHistoryTest keeps a @Before, but only for BrowseRecordDao.deleteAll2(). JUnit runs a superclass @Before before a subclass one, so the order stays reset, then user, then DAO wipe. The DAO wipe doesn't depend on the server anyway.

For text reading, Screens is the better home than Mine. Mine.text is already used on rows, dialogs and adapter views that have nothing to do with the Mine tab. The Visa and Cruise copies read from an Activity, so Screens.text probably needs both a View and an Activity overload. Screens.texts takes over VisaTest's row loop. CruiseTest's titles then becomes a one-line delegate to Screens.texts(list, R.id.tv_title), which keeps its existing callers. The loop skips null rows and rows without the view, and that behaviour has to stay identical, or titles(rows).size() > 0 waits could change meaning.

For navigation, I'll add Mine.open(String label). It opens the tab, taps the label and returns the host activity, which collapses the three-line dance in most tests. Screens.fromHomeMenu(int position) does the same for the home grid and returns the typed next activity. One test doesn't fit the one-shot helper. BrowseHistoryTest's cancelling test keeps the MainTabActivity and taps 浏览历史 a second time after emptying the DAO. So I still need a way to get the main activity itself. Since open() on Mine will now take a label, that becomes Screens.openMine(), returning MainTabActivity. I considered keeping a no-argument Mine.open() beside the new overload. Moving it to Screens keeps Mine's open meaning "go to a page", and I'll check other callers of the old Mine.open() and Mine.text across the test tree so nothing is left dangling.

Other files beyond these four probably use the same patterns. Whatever still calls Mine.text, a local text/texts, or the manual GridView click should be switched too. Once nothing uses the old helpers, they can go. Unused imports in the touched classes also go: UserSession, MainTabActivity where no longer referenced, GridView, Activity, ArrayList and org.junit.Before.

This is a pure refactor, so the tests themselves are the check. Every existing assertion should pass unchanged, with nothing weakened. That includes the 100-row cap and ordering in BrowseHistoryTest, the PICKS string in RecommendTest, and the list waits in Visa and Cruise. The reset must still happen before each test: a test that leaves stub state or a different user id behind must not affect the next one.